The text editing screen no longer builds against the font list and the sticker preferences. It still asks for the fonts and saves the shadow choice under names that those classes do not provide. The font grid and the shadow yes/no dialog should keep working as before. Each grid cell should stand for a font asset path, and picking a cell should apply that font. The shadow choice should be stored as the text shadow setting, where the rest of the sticker code can read it back.

TextActivity builds its FontAdapter from FontFragment.fonts and, in FontItemClickListener.onItemClick, takes FontFragment.fonts[position] as fontName and loads it with Typeface.createFromAsset. The shadow dialog's no and yes buttons call StickerPrefs.setShadowEnabled before setTextShadow. FontFragment now holds the list as fontPaths: asset paths in the order the font grids show them. StickerPrefs offers setTextShadowEnabled and isTextShadowEnabled, backed by the "text_shadow" key, which defaults to false. The old names therefore resolve to nothing.

I am pointing the four call sites at the new names rather than adding aliases. Keeping both fonts and fontPaths would mean two names for one array. The comment above the adapter already says the entries are asset paths, so fontPaths is the more honest name, and I am updating that comment too. The adapter and the click handler both read the same array, so position still maps one-to-one to a font. The fontName that ends up in the result is still a path, which probably fits placeText, since it passes "fontName" to setTextFont. One thing still needs a look. The first entry, "OpenSans-Regular.ttf", sits at the asset root, while the others are under "fonts/". createFromAsset fails if a file is not where the path says.

Any other callers of FontFragment.fonts or setShadowEnabled elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that tapping cell n gives the editor the typeface and fontName of fontPaths[n]. It should also check that no and yes write false and true to the text shadow setting before setTextShadow runs, and that isTextShadowEnabled reads the stored choice back.